The facade interfaces use inconsistent parameter names for the same operations, such as lixo, deleted, dto, filtro and listId. The names should follow one shared convention across the Local and Remote facades, so the Javadoc and the generated signatures read consistently and the interfaces match each other.

In this remote interface for Modulo, the flag in both editLixo overloads is called lixo, and search takes a ModuloDTOP named filtro. Its Local counterpart names the search argument dto instead. The Gmoodle facades mix deleted, dto, parameterDto, listId and idList for what are the same roles. Nothing is broken at compile time, because Java ignores parameter names for overriding. The cost is that the documented @param tags and IDE hints disagree from one facade to the next. I am renaming the arguments, not the methods, so the public contract and every caller stay untouched.

Here I use emLixeira for the trash flag, to match the Local interface, and pesq for the search DTO. I update the @param tags alongside so the Javadoc stays accurate. The implementing facade class probably should adopt the same names, and that still needs a look. A compile of the module that implements these interfaces is the only real check, since the method signatures and behaviour do not change.